The product search view model lacks the search options, product result and account lookup state that the third and fifth API call coroutines read and write, so those coroutines cannot build. They should compile, and an unknown search request should fail visibly instead.

Today ProductSearchViewModel holds its dispatcher scope and a refresh method that reloads four states on each resume. Nothing on it carries the query options (search type, exact match, with stock), the products LiveData, the looked-up product info or the account remote source host. ApiCallCoroutine 3 and 5 probably reference exactly these members, which is why they do not compile. Nothing launches either coroutine, so I only need the members to exist with the right types. I will make them public and mutable, because the coroutines assign them.

The search call is the awkward part. I do not know the endpoint path, so I will not invent a URL or route it through the account source. A small nested api whose searchProducts throws IllegalStateException, with the query in the message, makes any accidental launch fail loudly instead of sending a wrong request. A test should check that the coroutines compile against these members, and that calling searchProducts throws with that message.